The exhibition product detail screen crashes or goes out of step in several ordinary cases. It throws when the server sends no collect flag. It throws on "contact service" when the product logo is empty or an empty array. When a collect or uncollect request fails, the collected state still acts as if it worked. The background image download leaks its connection and stream, and it misbehaves when the image cannot be decoded. The screen should tolerate missing data, keep the collected state accurate after failures, and release network resources. Crashes and wrong state here hit users directly.

`showCollectView()` currently calls `collectFlag.equals("01")`. Its own doc comment says only "01" counts as collected and anything else shows the uncollected state. A null flag from the server breaks that promise with a NullPointerException, and the comment at the call site in the detail response handler even warns about it. Flipping the comparison to `"01".equals(collectFlag)` makes null fall through to uncollected, exactly as documented. I'll reword the call-site comment to say that, so it no longer describes a crash.

The collect request has empty `onCodeError` and `onFailure` bodies; the uncollect one only prints. So after a failed request `isCollected` probably keeps whatever value the user action gave it, even though the server never changed. I'll set it explicitly in those callbacks: `false` after a failed collect, `true` after a failed uncollect. The next tap then sends the right request. Whether the icon should also be redrawn on failure still needs a look. I'm only correcting the flag here.

The image-loading thread opens an `HttpURLConnection` and an `InputStream` inside the try block. It never closes either, and on an IOException it just prints the stack trace. I'll declare both before the try and close the stream and disconnect in a `finally`, ignoring close errors so cleanup can't hide the real outcome. `BitmapFactory.decodeStream` returns null for an unreadable body. That null currently flows into the canvas sizing and the map sent to `handler`. An early return when the bitmap is null avoids that, and the `finally` still runs on that path. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so a manual `finally` is simpler.

`contactService()` parses the `logo` field with `JSONArray.parseArray` and takes `get(0)` without checks. An empty string or an empty array throws before the service-name check is even reached. The doc comment says the array must be non-empty, but callers can't guarantee that. I'll skip parsing when `logo` is empty. The local logo will be the first element's string only when the array exists, has at least one element, and that element isn't null; otherwise it is null. The comment should change to say the element is used "if any". The local still shadows the field, but the field reference comes before the local's declaration, so the parse still reads the field. What the phone route does with a null logo extra still needs checking on the receiving side.

Tests should pin down these cases. A null or non-"01" `collectFlag` renders uncollected without throwing. A failed collect leaves `isCollected` false, and a failed uncollect leaves it true. `contactService()` with an empty `logo`, or with "[]", still navigates when `serviceName` is non-null. Image data that won't decode sends no handler message, and the connection is disconnected on both the success and the failure paths.